Saving compressed videos to the gallery freezes the compress screen. Every file is copied and then waited on for the media scanner, all on the UI thread, so with several videos the app hangs for seconds and can hit an ANR. Tapping Save again can also copy the same files twice. On top of that, picking new videos while a batch compression is still running changes the list the batch is working through. Saving should run without blocking the screen and allow no duplicate saves, a running compression should keep to the videos picked when it started, and metadata readers and file streams should be released even when reading or copying fails.

Right now onSaveClick loops over compressedPaths on the UI thread and calls saveToGallery for each file that still exists. saveToGallery copies the file and then waits on a lock for up to 5 s per file for the scanner callback. The comment there already admits that if the callback fires before the wait starts, the full 5 s runs out anyway. So a two-file save can stall the UI for around ten seconds plus copy time. That is the main thing to fix.

I'll move the loop onto a plain background thread. Nothing here needs cancellation or a result type, so a full executor setup isn't worth it. The thread works over a snapshot, a new ArrayList of compressedPaths, because a new compression refills that list on the UI thread. I disable tvSave before starting the thread so a second tap can't queue a duplicate copy. When the loop finishes, runOnUiThread reports the result with the existing behaviour: a success count above zero shows the "共保存 N 个视频到相册" tip and finishes after 1000 ms, and zero shows "保存失败". Only the failure branch turns tvSave back on, because success closes the screen. If the activity was destroyed in the meantime, the callback returns early instead of showing a dialog on a dead window. The count also has to be copied into a final local before the lambda can use it.

The compression side has the same sharing problem the other way round. The worker sets videos equal to originalPaths, which is the same object, and the code says so. A re-pick during a batch swaps contents under the running loop. A copy at click time fixes this. Batch mode is already decided from the size at that moment, so the copy keeps that decision consistent with what actually gets processed.

While I'm in here I'll fix the leaks. In the compress path, MediaMetadataRetriever is released only after all three metadata values parse. A failed setDataSource or a null width, height or duration throws to the outer catch and skips release. I'll wrap that section in try/finally. The parse failure still goes to the outer catch and returns null without a fallback; I'm not changing that behaviour here. The copy-as-last-resort fallback and copyFile both open two streams and close them only on the happy path, so both become try-with-resources, and copyFile still returns false on any exception. The VideoAdapter's duration lookup has the same retriever pattern and gets the same finally. The comment in saveToGallery about waiting on the UI thread must be rewritten, since it will now wait on the saving thread.

Edge cases: a file deleted after compression is still skipped by the exists check. The background thread touches saveToGallery, which already calls the scanner and waits on its own lock, so it should be fine off the main thread, though I should check that nothing inside it assumes the main looper. new Handler() inside the runOnUiThread lambda is on the main looper, so that's fine.

The test should pin down that the click no longer reports synchronously. Right after performClick there must be no "共保存" dialog, and then it should eventually show "共保存 2 个视频到相册". Both files should land in MediaStore. For the compression snapshot, the test should start a batch, wait until progress moves off 0%, dismiss the tip dialog, pick a different pair, and confirm the original batch still produces both outputs.